Some local variables in this utility class have numbered or throwaway names: mPrice2, price1 and listPurchases1. The price-summary method and the method that reads server list ids and creation dates from the database are harder to read than they need to be. A reader cannot tell what price1 holds, and listPurchases1 is easy to confuse with the listPurchases collection it is added to. The names should say what each variable is, so the code is easier to follow. Behaviour and output must stay exactly the same.

In the price-summary code, a Price object is created for a new currency when total_price_purchase parses above zero, and it is added to array_price. Its name, mPrice2, suggests a second, different object, but it is only one instance built in a branch. I will call it mPrice. That is fine if the earlier first-entry branch also declares an mPrice, because each declaration is scoped to its own if block. I still need to confirm that no mPrice is declared in an enclosing scope, since a clash there would stop compilation. price1 collects "currency: price; " pieces, for example "EUR: 4.0; USD: 3.0; ", and is then joined after the R.string.price text and ", ". price_by_currency names what it holds. It breaks the camel-case style used elsewhere, but it is clear.

In the cursor loop, listPurchases1 holds one row's id_list_from_server and date_create_list_from_server and is added to the listPurchases collection. The two names differ by one character, which invites mistakes. mListPurchases follows the m-prefix style already used by mPrice and mSQLiteDatabase. I rename only these variables rather than restructure the methods, for example by switching the string concatenation to a StringBuilder, so that behaviour stays exactly the same. That includes the trailing "; " separator and the empty string returned when no currency was started.

Each name is local, so nothing else in the project needs to change. A test should pin down the unchanged output: the exact summary string for mixed currencies, the empty result when no total is above zero, and list entries whose id_list and date_create_list match the database columns.